When the loading dialog is up, for example the "登陆中..." spinner shown while logging in, pressing back does nothing to it. The key goes to the game's window underneath, which may close the activity, even though the dialog is meant to be cancelable by back. A loading dialog that allows cancelling should take the back key itself and close, leaving the game activity running. A dialog that does not allow cancelling should keep leaving key input and the soft keyboard to the window below.

Both variants of DdyLoadingDialog's show method add FLAG_NOT_FOCUSABLE to the dialog window. They still call setCancelable (always true in the no-argument variant, the cance argument in the other), but a window without key focus never receives KEYCODE_BACK. So setCancelable has no effect on back, and the key falls through to the activity. The flag exists so that key input and the IME stay with the window underneath. That only matters when the dialog cannot be dismissed anyway. So I keep the flag only when cance is false and drop it from the always-cancelable no-argument variant. I also reword the comment to say this. I don't want to simply intercept back on the activity. Focus is the real cause, and the dialog's own cancel handling already does the right thing once it gets the key.

The test should show each variant in turn, the (activity, tips, true) call and then the no-argument one, and after each inject a back DOWN/UP pair through ShadowUiAutomation. It idles the main looper before and after so the events reach the focused window. It then asserts that the dialog is no longer showing and that the activity is not finishing. That pins both halves: back reaches the dialog, and it does not leak to the game. The non-cancelable case keeps its old behaviour, so it needs no new assertion here.